When selecting a city with the area step enabled, picking a different city can carry over the area chosen under a previous city. Tapping the selected-city header also leaves the activity's current city unchanged before opening the area step, so the returned city can mismatch. The result should always pair the chosen city with a matching area or none.

In the click handler, tapping a city row sets cityId and cityName from the list entry and then navigates on. The old areaId and areaName stay as they are, though. With hasArea on, the area picker is then started with the stale area, and if the user backs out, returnResult probably reports the new city with an area from another one. The header branch is worse. It only copies holder.selectedId and holder.selectedName into the fields when there is no area step. With hasArea, it passes holder.selectedId to the area picker, but cityId still holds whatever was there before, and that is what returnResult later reads.

I'll clear areaId to -1 and areaName to null whenever hasArea is set and the tapped city's id differs from the current cityId. I have to do this check before overwriting cityId so the comparison means something. Picking the same city again keeps its area. For the header, I'll move the field assignment ahead of the hasArea branch so both paths update it. Tests should cover switching cities, which clears the area, reselecting the same city, which keeps it, and a header tap with hasArea returning the header's city.